On the leave-application screen, picking a start date later than the chosen end date (or an end date earlier than the start) shows the "请假开始时间不能大于结束时间" toast, but the refused date is still kept internally. Later picks are then checked against a value the user never accepted, which can wrongly reject valid dates or let invalid ranges through. A refused pick should leave the stored start or end time exactly as it was.

Today both OnTimeSelectListener callbacks in LeaveApplyFragment write the picked date into startTime or endTime before running the ordering check. When the check fails, the toast appears and the displayed text and mViewModel are left alone, but the field already holds the rejected value. The displayed date and the value used for checking then disagree. For example, after an end date earlier than the start is refused, endTime is non-zero. A new start pick is then compared against that refused end and can be refused too, and submitting probably doesn't say "请选择结束时间". The fix is to compare date.time directly and assign the field only in the accepting branch, alongside the view-model update. I'll keep the existing zero checks, so a side that has not been picked yet still doesn't constrain the other.

The test in AttendanceTest needs to cover both directions. After the end pick 7/8 is refused against a start of 7/10, a start of 7/9 must be accepted, because there is still no end, and submitting must still ask for an end. After a start of 7/14 is refused against an end of 7/12, an end of 7/13 must be accepted against the kept start of 7/9. Both text views should read 7/9 and 7/13. The saved leave should be keyed by 7/9.